When a track is appended to a restored, non-empty queue, the saved playback position, speed and finished state are dropped, so playback restarts from the start of the current track. Appending should keep the current track, position and completion flag intact and only add the new track.

In RestoreQueueJob, when a track is added, the new queue is either the track alone (the saved queue is empty) or the saved tracks with the track appended. The index is 0 or savedQueue.index. In both cases the result goes through MediaUtils.buildInitialQueueState with the queue, index and speed. That helper probably builds a fresh state, so positionMs and completed from the saved queue are lost on append. The index survives, but the listener is pushed back to the start of the track, which is wrong because appending should not change what is playing.

I keep the helper for the empty case, since a brand-new queue really does need an initial state. For the non-empty case I construct a SavedQueue directly from queue, index, savedQueue.positionMs, savedQueue.speed and savedQueue.completed. I also update the comment to say so. I still need to confirm that SavedQueue has a constructor with that argument order. A test should append to a saved queue with a nonzero position and completed set, then check that index, position, speed and the flag are unchanged and the track count went up by one. It should also check that an empty queue still yields index 0.